The comments in our MVP view-state classes (ChannelListViewState and the sibling view states and proxies) refer to a.a, a.b, b and a(view). The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view). Readers can't match the explanations to the code. Rewrite the comments to use the real names and keep their meaning unchanged.

In showChannelLists, the code builds a ChannelListsReceivedCommand and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards to each view and then calls mViewCommands.afterApply. The comments describe exactly this flow, but as "a.a", "a.b" and "b", and the Javadoc on enableInteractions does the same. Those short names appear nowhere in the code, so each comment has to be decoded. The fix is to substitute the actual identifiers word for word and leave the logic alone. That includes the ordering, and the fact that afterApply is skipped when there are no views.

Renaming the fields to match the comments would also resolve the mismatch, but the fields belong to the MvpViewState base class, so the comments are the part to change. Lines that get longer with the full names get wrapped. The same substitution is needed in the other view-state classes, including "a(view)" becoming "apply(view)" in the command descriptions. SelectCityViewState still mentions "this.b" in one place, so I should check it. Nothing executable changes, so no test is needed. A build is enough to confirm no code was touched.